The data-binding classes for our settings, search and list layouts, such as the company info form, are written against an unclear parameter type, b.k.c_2, and methods with one-letter names (g, f, c, l), not the data binding library's own types and method names. They probably no longer line up with the ViewDataBinding base class, and they skip part of the contract it expects. They should use the library's standard component type and lifecycle methods so they build and behave like any other binding. The same pending-bindings behaviour must be kept.

CompanyInfoBinding takes a b.k.c_2 component and collects 11 slots with ViewDataBinding.mapBindings. It then passes the views to the SettingsFormBinding2 constructor, sets the root tag, and calls g(). That g() sets dirtyFlags to 1 and calls l(). f() reports whether dirtyFlags is non-zero, and c() clears it. These are the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings under names that are unclear. Because of that, @Override only works if the superclass uses the same odd names. The base ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and none of these classes implement them.

I'll switch the component parameter to androidx.databinding.DataBindingComponent on both constructors. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind from invalidateAll. I'll also add the two missing hooks. These layouts declare no variables and observe nothing. So setVariable can simply return true, matching the sibling bindings, and onFieldChange returns false. I'd rather keep the classes as thin subclasses that call the real API than add a compatibility layer that maps the short names onto it. Such a layer would keep the unclear names alive. The slot count, the cast order into the superclass and the dirty-flag values stay as they are.

This can't be done for one file at a time. FrameBinding still calls ViewDataBinding.j, and it and SimpleRelativeBinding, NoDataBinding3, JobTitleBinding and VideoItemBinding use the same names. All of them move together, and the intermediate base classes probably need a look too. A test should build each binding against a real layout and check that hasPendingBindings is true right after construction. It should then be false after executeBindings and true again after invalidateAll. The test should also confirm the root view's dataBinding tag points back at the binding.